The store code in MainActivity is hard to follow. The billing client field and its getter use an unclear type, billing.StoreClient. The purchase path in buy() builds its product query from classes like i2.n_2, f.u0_2, b6.s1_2 and v6.c_2, with fields and methods named a, b, A and c. Nobody can tell from the code what is being queried or how.

This code should use the same descriptive billing names that BillingInitializer, PurchaseListener and the store tests are moving to. Purchase behaviour must stay exactly as it is. This matters so the store flow can be read, reviewed and tested in one consistent vocabulary.

Today buy(kind) sets pendingProductId to PRO or SUBSCRIPTION. It fills an i2.n_2 with the id in field a and "inapp" or "subs" in field b, builds it with a(), and puts the result in a list. It wraps that list in b6.s1_2, feeds it into an f.u0_2 via A, wraps that in v6.c_2, and calls billingClient.c. The listener is PurchaseListener kind 6 for the in-app product and kind 1 for the subscription. The billingClient field is a billing.StoreClient constructed with PurchaseListener(this, 0) and connected with startConnection(billingInitializer::onBillingReady). None of these names say what they do, and getBillingClient exposes the unclear type to every caller.

I am not adding a local wrapper or keeping the cryptic names here. BillingInitializer, PurchaseListener and StoreTest are switching to the same vocabulary at the same time: BillingClient, QueryProductDetailsParams with its Product.Builder, ImmutableList, queryProductDetailsAsync and queryPurchasesAsync. getBillingClient has to return BillingClient so that those callers type-check. onBillingReady now takes a BillingResult, so the method reference passed to startConnection must still match the connection callback type.

The rename must change nothing else. The product ids, the "inapp"/"subs" strings and the listener kinds 6 and 1 stay as they are. The in-app versus subscription choice still hangs on kind == 0. I also need ImmutableList from the play_billing internal package, which BillingInitializer imports as well. The zk import has an unclear name but is out of scope, so I leave it. The renamed classes in com.android.billingclient.api need a look to confirm they actually expose what this code uses: the productId and productType fields, build, setProductList, the QueryProductDetailsParams(Builder) constructor, and BillingClient's listener constructor.

For tests, StoreTest already drives anApprovedInAppBuyIsOwnedAndAcknowledged through BillingClient.approve(PRO) and buy(), and reads owned purchases via queryPurchasesAsync. A test should pin that buy(0) queries PRO as "inapp" and ends up owned and acknowledged. It should also check that buy(1) queries SUBSCRIPTION as "subs", so the rename provably leaves the flow unchanged.